The fragment's onViewCreated names its view parameter itemView. That is a misleading name borrowed from RecyclerView view holders, and it hides that this is the fragment's root view. Along with small tidy-ups in ItemsActivity, rename it to the framework's conventional name so the code reads clearly, with no change in behaviour.

Inside onViewCreated, the fragment class calls its root-view parameter itemView. It passes it to super.onViewCreated and looks up R.id.recycler on it. Fragment's own signature calls this parameter view, and itemView usually means a ViewHolder's row. A reader could take this for adapter code. I'll rename it to view and update both uses. This is a rename only: super.onViewCreated gets the same object, the findViewById lookup is the same, and the bundle handling stays as it is. That includes the unchecked cast of getSerializable("data") and the null list when there are no arguments. The existing comment already documents those, and I'm leaving them alone.

In the same pass I'm inlining two single-use locals in ItemsActivity. One is the MenuItem used to get the SearchView, which makes the MenuItem import unused, so it goes. The other is the list from frag.getList(), which feeds the loop directly. Both are behaviour-neutral. If frag.getList() returns null, the loop still throws as it did before. No new tests are needed; existing ones should pass unchanged.